The flag on Component that records whether a style has been applied is named styleChanged. It does not mean "changed". It is set whenever applyStyle runs and cleared so the first layout applies the style once. Readers misread the focus logic in Container. The flag and its uses need a name that matches what the flag does.

In Container.onFocus the container first restyles itself. If it has a style and the flag is clear, it calls setStyleReset with that style. If it has no style and the flag is clear, it falls back to Theme.activeTabItemStyle. Each child then gets applyStyle with its own style, or Theme.defaultStyle when it has none, again only when the flag is clear. Component.applyStyle always sets the flag, the constructor path clears it, and the layout code relies on the same "apply once" rule. So the flag means the style is already applied. Calling it styleChanged makes the onFocus guard read as "unless the style was explicitly changed", and the doc comment says exactly that.

I'm renaming the public field to styleApplied and updating every read. That covers the four conditions here and the comment, plus the uses in Component. Behaviour should stay identical, since only the name moves. Because the field is public, I still need to search the rest of the project for any other reads or writes of styleChanged. A test should check that onFocus restyles only children whose flag is clear and leaves already-applied children alone.